The WebView state holder does not fit the project's current dependencies. Its base class, live-data holder and callback interface come from packages with unclear names. The state events are still imported from the old `app.state` location. The URL filtering goes through the download router, not the URL router. The class should build against AndroidX lifecycle `ViewModel` and `MutableLiveData`, the RxJava 3 `Consumer`, and the `StateEvent` types in `app.core.lib.base.data.state`. Behaviour must stay the same, so it compiles with the rest of the ongoing migration.

Today `WebViewState` extends `oOOOOoo0`, imported from `oooOOooo.oo0OO000`. `UrlLoadingClient.onPageReady` updates `canGoBackState` through a method called `o0OOOoo0`. On success it passes `ResultSuccess(true)`; on error it passes `ResultError` built from a decoded message plus a trailing `true`. Inside `ErrorAwareClient`, `UrlResultHandler` implements a raw `oO0ooO0O_2` with `accept(v: Any?)`, and the filter is handed to a `DownloadRouter`. Other files in the same effort are moving to RxJava 3 and AndroidX lifecycle types, so these unclear types no longer line up.

I'll import the real types under the existing names: `ViewModel`, `MutableLiveData` and RxJava's `Consumer`, aliased as `oOOOOoo0`, `oOoOoO00_2` and `oO0ooO0O_2`. That keeps the class body largely untouched and limits churn. Renaming every use would also work, but it touches far more lines for no gain. The `StateEvent` imports move to the new package. The update call becomes `setValue`, which is right because WebView client callbacks arrive on the main thread; `postValue` would add a needless delay. The `StateEvent.ResultError` in the new package probably takes only the message, so I drop the `true`, but I still need to confirm its constructor.

RxJava's `Consumer` is generic with a non-null parameter. So the handler becomes `oO0ooO0O_2<Any>` with `accept(v: Any)`, and the `as Uri?` cast still holds. The router field switches to `UrlRouter`. I need to check that it accepts this consumer and that `navigate` returns a Boolean, and whether the `DownloadRouter` import is still used.

A test should pin down both outcomes of `onPageReady`: a success event on `err = false` and an error event otherwise. It should also check that `shouldOverrideUrlLoading` reflects what the router decides.